Smaato's config still matches on the old bid-stage names (NONE and PRE). The rest of the ad code now uses PREBID, MEDIATOR and DALVAVEL, so Smaato banner stage checks no longer line up with the rest. Smaato's canServe should answer for the current stages.

In SmaatoConfigImpl, the when over adProvider has two branches. BidStage.NONE returns getDalvaVelConfig().isEnabled for banners. BidStage.PRE returns getPreBidConfig().isEnabled for banners. Interstitial and rewarded are false in both. AdRules uses BidStage.PREBID, MEDIATOR and DALVAVEL, and UnityConfigImpl, MiterixConfigImpl and the new mappers use PREBID or DALVAVEL. That leaves these two branches on names the rest of the code no longer uses. I rename the branches and keep each branch's body and the inner whens without an else, so a new AdFormat2 value still forces a decision at compile time.

The pairing needs care. SmaatoAdSpaceMapper, which covers the single ad space, checks BidStage.PREBID. SmaatoLineItemsMapper, which covers line items by price, checks BidStage.DALVAVEL. So I put the dalvaVel-config body under PREBID and the preBid-config body under DALVAVEL. That crossing of names is unclear and worth a second look. The rest of this when, beyond the two branches I touch, still needs a check against the new enum names.

A test should pin canServe(BANNER, PREBID) to the dalvaVel flag and canServe(BANNER, DALVAVEL) to the preBid flag. It should also check that interstitial and rewarded stay false for both stages.